Several names in the codebase are misleading or misspelled. In MainActivity, the permission array is named as if it held phone-state access, but it holds only CALL_PHONE. A loop variable named like a tab layout actually holds a single tab. Other files have a tripled-letter typo and a snake_case local. These names slow down reading and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity the constant PERMISSION_PHONE_STATE is an array that holds only Manifest.permission.CALL_PHONE. Its own doc comment says as much. Its one use is in requestPhonePermission, where it is passed to PermissionRequester for senior users. A reader could take it for READ_PHONE_STATE, so I am renaming it PERMISSION_CALL_PHONE, which matches its contents. I am renaming it rather than changing what it holds, because the comment and the senior-user flow both show CALL_PHONE is the intended permission. In the tab setup loop, the local `tabLayout` is a TabLayout.Tab fetched from viewHolder.tlTabs. Its name suggests the whole layout, so it becomes `layoutTab`.

The same cleanup covers the `etMesssage` field used in SupportNetworkActivity, which becomes `etMessage`. That means its declaration in the view holder and any other references probably need updating too, and I'll search the project for them. It also covers `version_string` in CheckIsConfiguredGattCallback, which becomes `versionString`. Everything here is a rename of a private constant, a field or a local, so behaviour should be identical. A successful compile is the main check, and no new test is needed beyond the existing permission and tab flows still passing.